The signed-in test in LoginGatesTest does too much. Besides the header text, it opens the updates screen and the saved-bookmarks screen from the drawer, which MainActivityTest's drawer test already covers. Trim it so it checks only that the header shows the email, or the display name when there is no email.

Right now signedInUsersGetUpdatesBookmarksAndTheirNameInTheHeader signs in with an email and checks that nothing is launched and that the header shows the email. It then opens nav_category and expects an UpdatesFragment in the container, opens nav_saved and expects BookmarkActivity to start, and asserts that no dialog is shown. Only after that does it move on to a provider account that has a display name but no email. Opening those screens duplicates drawerOpensEachScreenAndCloses in MainActivityTest. That test is being changed to point the blogger and youtube API URLs at a local address, so the screens' API requests stay on this machine. This test has no such setup, so its screens would probably make the same requests.

My plan is to delete the drawer navigation and the dialog check, and to rename the test signedInHeaderShowsTheEmailElseTheName. The test should still check that no activity is started on sign-in, that the header shows the email, and that the fallback to the display name still works. Afterwards the imports for UpdatesFragment, BookmarkActivity and ShadowDialog, and the openDrawerItem helper, may have no other users. That still needs a look.